The Proposal model has nowhere to hold the funnel and lead attributes that now travel with a proposal: validation state, ageing, the funnel identifiers, contact number, status, lead status, user id, bank name, branch code, ZCC support flag, lead source, family size, preferred date and time, and proposal number. Code that fills a Proposal from this data has no way to store these values, so they get lost. Proposal should carry them as plain string values so it can be filled the same way as the other models that hold funnel data.

Today Proposal holds its own fields, such as proposalDate, remarks and productCode, with accessors. It also has an extras map that is created eagerly but that no method reads or writes. Nothing in the class can hold the funnel-related attributes. Other models that take the same data, like Lead and the new FunnelData, are getting typed string fields with plain setters. Proposal needs the same treatment so whatever fills these objects can call one setter per attribute.

I could push these values into the unused extras map. But every sibling model uses explicit fields, and the filling code probably expects named setters such as setFunnelId or setBankName. So I'm adding sixteen private String fields and a setter for each, with names that match FunnelData and Lead where they overlap. Everything stays a String, as in those classes, including noOfFamilyMembers and preferredDateTime. I'm not parsing or validating anything here. Two names look odd: validated1 next to validated, and fId next to funnelId. It's unclear what each pair means, so I'm keeping both as separate fields and not merging them.

I'm adding only setters for now, to match the siblings. Getters can come later if something needs to read the values. A small test should set each new property and confirm that the existing accessors, like getProposalDate, still behave. I still need to look at whatever code fills Proposal, to check that the setter names it calls match these, especially setFId.